On the system message list, pulling up to load more sometimes leaves the loading indicator spinning forever: when there is no more data, or a load is already running. Also, after a failed or empty page request, the next pull skips that page. Loading more should always end cleanly and retry the same page.

Today `onLoadMore` only acts when `isHasMoreData` is true. Otherwise it does nothing, so the refresh layout is never told the load is over and the footer stays stuck. `getMoreData` has the same gap: when `isLoading` is already set, it returns early without ending the load. The fix is to call `layout_refresh.finishLoadMore()` on both early paths. The normal path probably already finishes in the request's completion callback, which I still need to check.

The page counter is the other problem. `mPageNum` is probably advanced before the request is sent. When the result is empty, or `onError` fires, that page never arrives, yet the counter stays advanced and the next attempt jumps past it. Decrementing `mPageNum` in both places means the next pull asks for the same page again. I'm not clearing `isHasMoreData` on an empty string, because that looks like a failed response rather than the real end of the data.

A test should check three things. Pulling up with `isHasMoreData` false ends the load. Pulling up while a load is running ends the load. An error followed by a retry requests the same page number.